The debug message inbox that gets wired in for testing builds its ten sample message IDs with a formatter from an unrelated coupon-list utility package. That couples the inbox setup to a module it otherwise has no reason to use. The sample messages should keep the same IDs, and the same titles, bodies and HTML that use them, without relying on that coupon utility.

The Koin definition in MessageInboxSdkDefinition fills DebugMessageInboxSdk with exactly ten SwiftlyMessageItem entries, indices 0 to 9. Each entry takes its ID from IndexedCouponKeyFormatter.format(index, "0"), and that same suffix also feeds the title, the message text and the HTML heading. The formatter is the only use of listutil in this file. It is a coupon-key helper, so the inbox depends on coupon code just to make a short string. I plan to build the suffix inline as "0$index". Since the index never goes past 9, that gives "00" through "09", which I expect matches what the formatter produces here with a "0" pad. I should confirm that against the formatter before dropping it. I prefer plain string interpolation over keeping the helper or writing a new padding function, because the range is fixed and small.

The edge case is the bound. If the list ever grows past ten, "0$index" gives "010" instead of a padded two-digit form, so the ten-item comment is doing real work. The read flag (index % 3 == 0) and the timestamp offset of index days stay as they are. After this, the listutil dependency can probably come out of this module's build setup, which needs a look elsewhere. A test should pin the IDs to exactly "00" through "09" in order, check that "Title for 00" and "Message for 00" follow from them, and check that the read flag is true at indices 0, 3, 6 and 9.